On the calculator result screen, the recommended-product card goes wrong when it refreshes itself. When a bidding product's countdown ends and the card reloads with a product that has not started yet, the old invest link can stay visible and the status can stay in its previous state. Countdowns from earlier loads keep running. A countdown also survives when the screen closes any way other than the back button. When no product is recommended, the loading dialog never closes. The card should always match the server's current product, and nothing should outlive the screen.

The product card is filled in one method. It sets `productStatus`'s text, then branches on the status ("已结束", "还款中", "满标", or anything else) to show either a final repayment date or a countdown. For "未开始" it starts a `CountDownTimer` whose `onFinish` requests the product and server time again, so the same method runs a second time on the same views. That method never resets `productStatus` or `tv_maycast` to a baseline. A branch that hid the status or showed the invest link for a bidding product leaves them that way when the next product is not bidding. It also assigns a fresh `timer` without cancelling the one already there, so old countdowns keep ticking and firing refreshes. The only place the timer is cancelled is `onBackPressed`.

My fix has three parts. First, in each fill, right before the status branching, I make the status visible and hide `tv_maycast`, and I let the branches turn them on again as needed. That is simpler than having every branch set both views. Second, I cancel any existing timer before the "未开始" check that starts a new one, so a refresh replaces the countdown. Third, I cancel the timer in `onDestroy`, which covers every way the screen can close and not just back. The `onBackPressed` cancel can stay. Cancelling twice is harmless.

The progress dialog is dismissed only when the detail response (10) arrives. In the response handled under 19, if `fitedmeCode` is null, no detail is requested, so the dialog spins forever. I dismiss it there, under that same condition, and I update the comment near the existing dismissal to match.

A test should pin down the refresh. It should use a recommended product in its last seconds of bidding, with the server clock advanced past its end. The card should switch to the next product, showing "未开始" with the status visible and `tv_maycast` gone.